The constructor parameters of LineHeightTextView are named `set` and `defStyle`, which don't match the usual Android view-constructor names. Readers have to stop and work out what each one is. I'd like them named conventionally so the code reads clearly and matches the rest of the codebase, with no change in behavior.

Right now the two-argument constructor takes `context` and `set` and passes `android.R.attr.textViewStyle` on as the default style attribute. The three-argument constructor takes `set` and `defStyle`. It wraps the context with `MaterialThemeOverlay.wrap(context, set, defStyle, 0)`, calls the `AppCompatTextView` super constructor with that, and then calls `applyStyleAttributes(set, defStyle, 0)`. The names `set` and `defStyle` are vague. The third argument is an attribute reference, not a style resource, and the usual Android name for it is `defStyleAttr`. The attribute set is normally `attrs`. I'm doing the same kind of naming cleanup in ElevationOverlay alongside this.

I'm only renaming, so the value passed to each argument stays exactly the same. That includes the trailing 0 for the default style resource and the comment about the wrapped context. I could also have renamed `applyStyleAttributes`' own parameters, but that's outside this constructor and still needs a look. No new tests are needed. The existing behavior, where the overlay is applied and the line-height attributes are read through `getContext()`, should stay the same.